The sleep timer handler sets its start and stop button labels from raw numeric resource IDs. These break silently whenever the resources are regenerated and say nothing about which label is meant. The labels should come from named string resources, as the project is now doing everywhere else.

SleepTimerHandler checks what act.updateCountdownText() returns. When it returns 0L the timer has run out, so the handler sets actionButton to the start label and clears startTimeMillis and endTimeMillis. Otherwise the button shows the stop label. Both labels are given as literal integers, 2131230914 and 2131230915. Those numbers only hold while the generated resource table happens to match. If resources are added or reordered, the button could quietly show the wrong text. The same hard-coded IDs are being swapped for R references across the project, so I'm doing it here too. The handler needs an import of the app's R class, and the two literals become R.string.sleep_timer_start and R.string.sleep_timer_stop.

The branch logic and the resetting of the two times stay exactly as they are. I still need to confirm both string names exist in the resources with the intended wording. A test should check that a zero countdown gives the start label and a non-zero one gives the stop label.